The mailbox switch in VMessageComposer branches on the bare numbers 1, 2 and 3 to choose the inbox, sent or draft tag. A reader cannot tell which folder each number means, and the mapping can silently drift from the folder values defined elsewhere. The cases should read by folder name, with the output left unchanged.

Right now the switch on `type` uses literal case labels 1, 2 and 3, and each branch writes MAILBOX_TAG joined with INBOX_TAG, SENT_TAG or DRAFT_TAG. The writes skip the first two bytes, then append 0x0a and a 0. The code itself is fine; only the labels carry no meaning. I'll switch them to named constants INBOX, SENT and DRAFT. Those names probably have to be compile-time int constants, either in this class or imported. They must equal 1, 2 and 3 exactly, or the folder mapping changes without any error. I still need to check where they come from and what their values are.

I'm not touching the branch bodies or whatever handles other values. A test should compose one message for each of the three types and compare the bytes against the current output, so a swapped constant shows up right away.